In the add-submodule wizard, the path typed on the path page is not reliably used: pressing Next or Finish leaves the page without running its field checkers. The wizard should validate the current page's editors first, stay on the page with the error shown if a check fails, and add the submodule at the typed path.

Today EditorRegistry.validate() walks every registered editor and runs its checker, skipping only controls that are disposed or disabled. A wizard has editors on several pages, so checking the whole registry when leaving one page would also check fields on pages the user has not reached yet. Probably that is why the wizard never calls it when moving between pages, and a typed path that a checker should accept or reject goes unchecked. I want an overload that takes a container control and checks only editors whose control is that container or has it among its ancestors. The existing no-argument validate() delegates with null and behaves as before.

For each editor I walk getParent() upward until I reach the container or run out of parents. The loop runs only when a container is given, so the null case keeps today's behaviour. On the wizard side, WizardBase needs a check before both page.validate() and next(). It calls the overload with the page's control, and if the check throws, it puts the message in place of the description and stays on the page. A test should open the submodule wizard, type a new path, finish, and assert that the .gitmodules entry and the cloned files are at that path.